The data-binding implementation classes, among them FragmentMakeBindingImpl, key their view-to-index maps on hardcoded numeric resource ids such as 2131361975. Those numbers only stay correct while resource id assignment never changes. Adding or removing a resource can shift them, and the bindings would then silently attach the wrong views. The maps should follow the layout's actual ids automatically.

Today the static block in FragmentMakeBindingImpl fills sViewsWithIds with nine literal integers and maps each to an index from 1 to 9. Each index matches one view handed to the constructor: two layouts, two images, two lists and three texts. The literals carry no meaning to a reader. If the generated R values are ever renumbered, the map points at unrelated views or at none, and nothing fails at compile time. The fix is to import flc.ast.R and replace each literal with its named constant: event1Container, ivMakeTitle, tvMakeNew, tvMakeSkill, tvMakeGraphic, rvLearn, ivMakeCourse, rvTeach and event5Container. The indices and their order stay exactly as they are, because the constructor's view order depends on them.

The same pattern repeats across the other binding classes, such as the diy-layout, template, draw, detail and the more/detail screens. Those need the same import and substitution. The shared ids event1Container and event5Container must resolve to the same name everywhere the old 2131361975 and 2131361976 appeared. The main risk is pairing a literal with the wrong name, so every name has to exist in R.id and match what the layout XML declares. A test should inflate each binding and check that each field refers to the view carrying the expected id. It should also confirm the map still holds nine entries with indices 1 to 9.